When a WSDL's schemas import, include or redefine other schema files, the parser is supposed to load each schema once and reuse it after that. It doesn't. Every loaded schema scope is registered under the WSDL's own location, not under the schema's path. Lookups by schema location therefore never match, and the same schema file is loaded and parsed again each time it is referenced. Shared schemas should be parsed once and then reused, whether they are referenced by a bare file name or by a path.

In the schema-parsing routine, a new scope is created with types.addSchema(service_path) and then stored in schemaScopes under types.getDescription().getLocation(), which is the WSDL's location. Later, for each import, include or redefine child, the code looks up schemaScopes.get(schema_location) to decide whether loadDocument is needed. The keys never correspond to schema paths, so a schema referenced a second time is never found. The fix is to key the map by service_path, the path the schema was actually loaded from.

That alone is not enough. The bare-file-name resolution happens only after the lookup fails: a location with no '/' or '\\' gets the WSDL directory prepended via FileUtils.getPathPart(..., 3). So the map would hold the resolved path while the lookup uses the raw name, and they would still miss. I'm moving that resolution ahead of the lookup so both sides use the same normalized string. The resolved schema_location is also what gets passed as service_path to parseSchemaImport, so registration and lookup line up. Locations that already contain a separator are left as written. Two different spellings of the same file, such as relative versus absolute, probably still count as distinct keys, and that is acceptable for now.

A test should build a WSDL whose two schemas both import a third schema by bare file name. It should check that the third schema is loaded only once and that its scope is reused. It should also check that a schema referenced by a full path is found on the second reference.